The boolean threaded through the voucher-to-deal conversion is called "withExpiration". That name does not say what callers actually decide with it. The US redemption-validation path passes true and the EMEA path passes false. The merchant mapping has a similarly unclear flag, "isThaBotTarget", which controls whether a missing feature country is allowed. These parameters should be named for what they mean, so the region split is obvious to readers, without any change in behaviour.

In the abstract voucher class, asDealModelWithExpiration takes a withExpiration Boolean. It forwards that through asVoucherModelWithExpiration and getFirstVoucher into vouchers[0].asModel. The non-EMEA extension asModel passes true and the EMEA one passes false. The flag is really a US-versus-EMEA switch, so I'll rename it isUs along the whole chain. I'll also update the doc comments on the two asModel extensions that describe what they pass. Renaming is less invasive than introducing a region enum, since callers pass plain literals and no call site changes shape. The public method keeps its name and argument order, so callers are unaffected. The first-voucher-only behaviour stays the same, and so does returning None on an empty list. I still need to check the voucher's own asModel signature, which probably carries the same parameter and should be renamed to match.

The merchant code has the same problem. featureCountryMapper, both mapToMerchant overloads and merchantsList take isThaBotTarget, an unclear name. When it is true, a null featureCountry becomes "US"; otherwise the call throws NullPointerException. I'll rename it canFeatureCountryBeNull, which says exactly what it permits, and adjust the comments. Since this is a pure rename, existing tests should pass unchanged. They should still pin down the EMEA false path, the US true path and the empty-voucher None result.